The cookie handling in the Cronet-backed data source that forwards captured Set-Cookie values breaks in two ways. The Cookie header it sends joins the raw Set-Cookie values as they arrive, attributes included, so servers receive things like "a=1; Path=/;b=2" instead of plain name=value pairs. On top of that, the static cookie store is read, replaced and cleared from different data sources and factories with no coordination, so concurrent playback can see inconsistent or failing state. The data source should send only the name=value pairs, and the shared store should behave predictably under concurrent use.

Right now the constructor checks the static `cookies` map for "Set-Cookie" and passes the list to `joinCookies`, which simply calls `TextUtils.join(";", cookies)`. Set-Cookie response values normally carry attributes after the first semicolon, such as Path, Expires or HttpOnly. Those attributes end up in the outgoing Cookie header, which is not a valid request cookie. The response-header path then stores `upstream.getResponseHeaders().get("Set-Cookie")` directly into the map. That is the upstream's own list object, not a copy. `CookieFactory`'s constructor also clears the map. All three accesses go through the same static map, probably from different threads: player loader threads plus whatever thread builds factories. None of them synchronizes.

For the header, I keep the existing contract of `joinCookies`: it returns null for a null or empty list and otherwise joins with ';'. The change is that each value is cut at its first ';' and trimmed, so ["a=1; Path=/", "b=2"] gives "a=1;b=2". Null entries are skipped. A value without a ';' is kept whole and trimmed. One edge case remains. If every entry is null, the list of pairs is empty and the join returns "" rather than null, so the caller would still set an empty Cookie header. That is worth keeping in mind for a test. I also update the comment so it describes the new output.

For concurrency I lock on the `cookies` map itself at every access: the check-and-read in the constructor, the put, and the clear. This is simpler than switching the map type. A concurrent map would protect single operations but not the containsKey-then-get pair in the constructor. Locking on the map covers all three sites without touching how the field is declared. I also copy the upstream list into a new ArrayList before storing it, so the stored value no longer shares the upstream's object and the upstream cannot change it after the lock is released. `joinCookies` runs inside the lock, so it reads a stable list. This requires importing ArrayList.

A test should pin down the attribute stripping with the example from the comment, a value with no attributes, null entries, and null or empty input returning null. It should also check that a data source built after a response carrying Set-Cookie sends the stripped header. Finally, it should check that constructing a new `CookieFactory` still discards earlier cookies.